The Result wrapper and its helpers (runSuspendCatching, runSuspendCatchingAlt, runSuspendCatchingAll, unwrapResult) lose the value's type, so callers get Any? back and must cast. Repositories already declare return types like Result<Unit>, and that should compile. Successful values should keep their real type from block to caller, so misuse is caught at compile time.

Right now Result is not generic. Success holds an Any? value. Each runner takes a suspend () -> Any? block and returns a plain Result. unwrapResult returns Any?. The type of the value the block produces is thrown away at the wrapper, and it comes back only through casts. Callers such as SavingsRepository want Result<Unit> and Result<Unit?>. I can't express that until Result carries a parameter.

I'm making the runners generic in T, taking suspend () -> T and returning Result<T>, and I'm making unwrapResult an extension on Result<T> that returns T. This works because Result becomes covariant, Result<out T>, and Failure extends Result<Nothing>. A Failure then fits any Result<T>, and throwing error inside the when still type-checks as T. Catch behaviour stays the same in every runner: BaseException for runSuspendCatching, and Exception for the All variant. Next I need to look at onSuspend/onSuccess and any other callers that relied on Any?, such as the casts in UserProfileRepository. A test should confirm that unwrapResult returns the typed value for a Success, including a null value. It should also confirm that a Failure rethrows the same stored error.